The binding class for the Chinese medicine visit-confirmation screen names several views after their widget type: btnCheck, flAddVisitPatient, llNotice and rlPatient. These names no longer match what the views do. For example, btnCheck is an image that shows whether a patient is checked, not a button. Anyone reading or calling this binding has to open the layout to work out what each field is for. Please give these views names that describe their role: the patient check indicator, the add-patient entry, the notice link and the patient selector row. Other bindings in the app are being brought into line the same way.

The abstract FragmentChineseMedicineConfirmVisitBinding declares public final fields for the views in fragment_chinese_medicine_confirm_visit and assigns each one in its protected constructor. Four of them carry type-prefixed names. btnCheck is an AppCompatImageView. flAddVisitPatient is a FrameLayout, llNotice a LinearLayout and rlPatient a RelativeLayout. The Impl subclass uses btnCheck and rlPatient directly. It swaps the drawable between std_ic_circle_checked and std_ic_circle_normal, sets the image tint, and sets the row's alpha to 1.0 or 0.5 depending on patientIsCheck. So btnCheck is really a check indicator, not a button. The prefixes describe the widget class and hide what each view is for.

I want names that describe the role: patientCheckView, addPatientView, noticeLinkView and patientSelectorView. These field names follow the view ids in the layout. The correct way to rename is probably to change the android:id values in the XML and let the rest follow, rather than touch only the field declarations. Otherwise the next build would bring the old names back. The remaining fields, such as ctvAgreement, rlOperate and the tv* text views, are left unchanged for now. This keeps the change small and matches the sibling binding being renamed at the same time.

Every place the old names appear has to move together. That includes the field declarations, the constructor parameters and assignments, and the Impl's setTag(null) calls, drawable lookups, getColorFromResource call, setImageTintList and setAlpha. Parameter order and types stay the same, so the super call in the Impl constructor still lines up position by position. Beyond the bindings, any fragment or view-model code that reads binding.btnCheck, flAddVisitPatient, llNotice or rlPatient still needs a look. That code probably sets click listeners on the add-patient frame and the notice link, and all of it must use the new names or it will not compile. I will also search other layouts and tests for the old ids.

Behaviour must not change. A test should bind a patient with its check flag set and then cleared. It should confirm that patientCheckView shows the checked drawable with the accent tint and then the normal one with the fixed normal colour. It should also confirm that patientSelectorView's alpha moves between 1.0 and 0.5. Click handlers on addPatientView and noticeLinkView should still fire.